The payment confirmation handler and the other request callbacks implement the HTTP library's listener interfaces under unclear short names (l_2, k_2, n_2) with single-letter methods a() and f(). That makes it hard to see what they do or to follow them. They should use the library's real Response.Listener, Response.ErrorListener and VolleyError types, with no change in behaviour.

PaymentResponseHandler implements l_2 and k_2 from m3. Its a(Object) casts the reply to a String, parses it as JSON and closes the screen only on success. Its f(n_2) shows a "Network error" toast. These are clearly the Volley success and error callbacks under names that say nothing. I want to switch it to Response.Listener and Response.ErrorListener, rename a to onResponse and f to onErrorResponse, and type the error as VolleyError. The bodies stay as they are. I am not adding wrapper interfaces, because those would only add another layer of indirection.

The same rename has to happen in the other handlers: the history, add-balance, income and balance handlers, and the a() in TaskDispatcher. Doc comments that mention a() and f() need updating too. Anything that calls a() or f() directly, or depends on m3 types, probably still needs checking. A test should confirm that a successful payment reply still closes the screen and that an error still shows the toast.